The Redfish retrieval classes cast elements they pull from their lists, for example `(Chassis) chassisList.get(0)`, even though the lists probably already carry the element type. These casts add noise, may trigger redundant-cast warnings, and make the code look as if the lists were raw. The classes should read the elements directly, with no change in behaviour.

ChassisRetrieval reads the first element of chassisList, then each element of the power controls and power supplies lists, with an explicit cast to Chassis, PowerControl or PowerSupplies. The same pattern appears in SensorRetrieval (voltages, temperatures, fans), AccountRetrieval and ManagersRetrieval (managers, serial and Ethernet interfaces). If the getters that return these lists already give typed List instances, which is probably the case, each cast is a no-op. It only clutters the code and hides where a type really matters. I drop the casts and keep the declared local types, so the compiler checks each assignment itself.

Before I do this, I need to confirm that every list is declared with its generic type, whether it comes from a getter or is a local variable. If any list is raw, removing the cast breaks the build, so it is the compiler, not a test, that guards this. Runtime behaviour stays identical: the same index reads, link() calls and propsMap entries. Existing tests of the props keys, such as keyChassisSize, keyPowerControlsSize and keyPowerSuppliesSize, should pass unchanged.